The folder widget's configuration sheet still follows the old configuration-host conventions, while the other config hosts (the folder config screen and the PhotoWall hosts) are moving to one shared set of hooks. Its pages are built through opaque numbered factories, and its state observation goes through an unnamed helper object, so it is hard to tell which fragment each tab shows or how config changes reach the background tab. The sheet should match the shared convention. Its two tabs should visibly build the rectangle settings page and the shared background page. Every config change should update the background tab once that tab is ready.

Today the sheet overrides configViewModel, createConfigPage, observeState and createPreviewPage. Its label and background tabs are built with PageFactory(2) and PageFactory(3). Its observation launches through launchOnView and delegates to FolderCollectLambda(1, this). Neither the factories nor the helper says what it does. The sibling hosts are moving to getViewModel, createConfigureFragment, onViewReady and createPreviewFragment. The base class probably expects those names too, so I rename the overrides here and keep the bodies of getViewModel and createPreviewFragment. The preview still returns FolderPreviewRectFragment, the view model stays scoped to the graph's back stack entry, and PageConfigurer(this, 0) stays on the background tab.

I replace the numbered factories with lambdas that construct FolderConfRectFragment and WidgetBackgroundFragment directly. Then the tab contents are readable at the call site, and the background page is the same shared fragment the other hosts use. For observation I use the same pattern as the folder config screen. Inside launchOnViewLifecycle I collect viewModel.stateCfg with collectLatest, and for each config I call container.whenFragmentReady("background"), passing config.background to updateBackground. I could have kept a separate helper class, but then the sheet would stay opaque. Inlining the collection keeps the data flow visible and mirrors its sibling. The cast to WidgetBackgroundFragment holds only because the "background" spec's factory builds that type, so the two must stay in sync. collectLatest means a newer config supersedes an older one still waiting for the page, and whenFragmentReady covers a tab that has not been created yet. This relies on createConfigureFragment assigning the lateinit container before onViewReady runs, which I should confirm in the base class. I also add the nullable dependency field that the Hilt base sets on attach, matching the other hosts.

A test should check three things: the tab order is label then background, the background page receives the latest background after it becomes ready, and a burst of emissions before that point delivers only the newest value.